On the house voice recorder screen, if I record something, pause, and then delete it, the timer goes back to 00:00:00 as if nothing was recorded. But if I then press confirm, the recorder still closes and hands back the old recording, even though its file is already gone. The house entry is left pointing at audio that doesn't exist. After a delete, confirming should behave as if there is no recording: the screen should stay open and nothing should be handed back.

In QFHouseRecordVoiceActivity, the delete branch (the "删除录音" block behind ll_cancle) runs only when filePath is non-empty. It deletes the file with FileUtil.deleteFile, sets firstRecord back to true and resets tvTime to "00:00:00". It never touches filePath itself. So the screen looks empty, but the field still holds the path of the deleted file. The confirm handler probably decides whether there is a recording to return by looking at filePath, so it still sees a path and hands back a dead file.

The smallest fix is to set filePath to null inside that delete branch, next to the firstRecord reset. That puts the field back in its "nothing recorded yet" state, which is what the timer and firstRecord already say. I could instead make confirm check whether the file exists on disk. That would catch this case, but it would leave the activity's state wrong and spread the check around. Clearing the field keeps one source of truth. I still need to check that confirm treats an empty or null filePath as "no recording" and stays open, rather than crashing or finishing. A second delete tap then finds filePath empty and does nothing, which is fine. Starting a new recording after a delete relies on firstRecord being true, which the branch already sets.

The test signs in, builds the recorder with Robolectric, and taps iv_record twice to start and then pause. It taps ll_cancle to delete, checks that tv_time reads "00:00:00", taps ll_confirm, and asserts that the activity is not finishing. That pins the case where nothing is handed back.